The dishwasher alarm trait reads and writes its cluster payloads through calls with short, meaningless names such as `x().d`, `z().b`, `Y0()`, `h1(...).e`, `d1().d` and `Z0().e`. Nobody can tell from the call site which value type is handled, whether a field is a list, required or plain, or what the write-filter check means. The sibling alarm and measurement traits are moving to readable reader and writer calls at the same time. This trait should follow so it stays consistent and reviewable. The bytes on the wire must not change.

Today the trait's Attributes adapter reads GeneratedCommandList and AcceptedCommandList with `payload.x().d(...)` and ClusterRevision with `payload.z().b(...)`. Each read is followed by an add to `valuesPresent`. The writer side does several things. It guards each of the four optional bitmaps (mask, latch, state, supported) with `!writer.Y0() || attributeList.contains(id)`, writes them through `h1(AlarmBitmap.Adapter).e`, and writes the global lists through `d1().d`. It writes the feature map through `h1(Feature.Adapter).e` and the revision through `Z0().e`. The Reset and ModifyEnabledAlarms request writers and the Notify event writer also write their bitmaps with `h1(...).e`. The code is correct, but a reader has to remember what every one-letter accessor means.

That memory burden is the whole problem. The shared payload reader and writer now offer names that say what they do. On the reader side, `uIntReader` and `uShortReader` come with `getList` and `getRequired`. On the writer side there are `uintWriter()`, `ushortWriter()` and `bitmapWriter(adapter)`, which offer `writeList` and `writeValue`, and `hasData()` covers the filter check. The refrigerator alarm, PM10 and pressure traits switch to these in the same pass. If I leave this trait behind, it becomes the one outlier that still needs the old vocabulary.

One option would be to keep the old calls and add local extension aliases inside this object. That would create a second naming layer per trait and would disagree with the sibling files, which call the shared API directly. So I rename each call site in place. The mapping is one to one: `x().d` becomes `uIntReader.getList`, and `z().b` becomes `uShortReader.getRequired`. `Y0()` becomes `hasData()`, `h1(adapter).e` becomes `bitmapWriter(adapter).writeValue`, `d1().d` becomes `uintWriter().writeList`, and `Z0().e` becomes `ushortWriter().writeValue`. I am not touching the calls that already have a role I can see. `writer.a(clusterId)`, `writer.b(commandId)`, `writer.c(eventId)` and the feature-map read through `payload.g(Feature.Adapter).b` keep their current form for now.

The important edge case is ordering. `valuesPresent` is built in read order, and equality between Attributes depends on that sequence. So I keep every read, and every `.also { valuesPresent.add(...) }`, in exactly its current position. The same goes for the writer. The four optional bitmaps stay gated per id, with tags 0 to 3. The global attributes are still written unconditionally with tags 65528, 65529, 65531, 65532 and 65533. attributeList is still written as given, with no check against what was actually emitted. The tag arguments here are already plain Int literals, which matches how the sibling files now pass them, so no literal changes are needed.

Every other use in the file has to move with it. That includes the two command request writers and all four fields of the Notify event writer: active, inactive, state and mask at tags 0 to 3. A mixed state would compile only if both name sets exist, and it would defeat the point. Some comments, for instance the one explaining the Y0() filter, still name the old calls. It is probably worth checking whether any of them become misleading.

A test should pin down that nothing observable moves. Round-trip an Attributes value through the writer and the reader, once with `hasData()` false so that all four optional bitmaps are written, and once with it true and an attributeList that omits some ids, checking that only the listed ones are emitted. It should assert the exact order of the rebuilt attribute list. It should also check that the Reset request writes its alarms bitmap at tag 0, that ModifyEnabledAlarms writes its mask at tag 0, and that Notify writes its four bitmaps at tags 0 to 3.